The floating offer badge on the home screen does nothing useful when touched. It can't be moved out of the way when it covers documents or controls, and a touch on it doesn't reliably open the offer. Users should be able to drag the float to another spot along the page's edges, and it should stay there for the session. A plain tap should still open the offer dialog, or show the no-internet toast when offline. A drag must never open the offer by accident.

Today `HomeActivity` sets up the tab bar, the view pager and the home events in its setup, but `clHomeOfferPivot` gets no touch listener, so it can't be repositioned. The view model already keeps a `PivotSession`, but it is private, so nothing outside `HomeViewModel` can record or read where the user placed the float. The project already has a `DragTouchListener` that tells a drag from a tap by touch slop, clamps the view against a container, and reports taps through a callback. Reusing it is better than writing a new drag handler or adding a separate click listener beside it. A separate click listener would fight the touch listener over the gesture, and a drag would probably also count as a click.

I'll wire the listener with the system's `scaledTouchSlop` and `clDocs` as the bounds, using an 8dp margin scaled by density and `toolbarDocs` as the top obstacle. Its state holders are fresh `Ref` objects, and the tap callback is `HomeClickHandler(this, 5)`, which is the existing offer action. `pivotSession` has to become public so the listener can write `userPositioned` into it and the test can check it. I still need to confirm that the listener's constructor arguments line up with what it expects.

The test should pin down both paths. Before the gestures it advances the clock, in case the listener keeps a last-event time in its `LongRef`. A down at 0, a move to 200 and an up must set `pivotSession.userPositioned`, with no `offerDialog` and no toast. A down and up in the same place, followed by idling the main looper, must show the offer dialog or, when offline, the no-internet toast. Both outcomes are accepted because the network state under Robolectric isn't fixed.